The minutely-block wire model in the service layer, like its sibling models, refers to project-local placeholder types for the serialization and Kotlin runtime (encoders, decoders, descriptors, serializers, Lazy, Intrinsics). It should compile against, and work with, the real kotlinx.serialization and kotlin runtime types. The encoder's per-field "write this default?" check should also ask about the specific field it is deciding on, not the descriptor as a whole. Without this, the model cannot plug into the library's Json machinery, and skipping null fields is not decided per element.

Today the model's generated serializer code resolves almost all of its infrastructure through `unnamed.*` imports: `CompositeEncoder`, `Decoder`, `SerialDescriptor`, `KSerializer`, `StringSerializer`, `BuiltinSerializersKt`, `Lazy`/`LazyKt`/`LazyThreadSafetyMode`, `Intrinsics`, `DefaultConstructorMarker` and others. Because those are not the library types, the `@Serializable` class and its serializer cannot be handed to a real kotlinx.serialization format. In `write$Self`, each of the three guards calls `output.z(serialDesc)`. That call takes no element index, so whatever it answers applies to `summary`, `icon` and `data` alike. The library's own contract is `shouldEncodeElementDefault(descriptor, index)`.

The fix is to import the genuine types from `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.builtins`, `kotlin` and `kotlin.jvm.internal`, and to drop the placeholders. I can't keep thin local wrappers around them: the encoder and decoder instances come from the library at runtime, and the child serializers must really be `kotlin.Lazy`. The `Lazy[] serializers = $childSerializers` read in `write$Self` then works against the real `getValue()`. The sibling models move their `$childSerializers` arrays to `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` for the same reason, so this file has to match. The `ConcatEnd`, `ConcatStart` and `DefaultLoader` imports are unrelated to the serialization types and stay as they are.

In `write$Self` I replace each `z(serialDesc)` with `shouldEncodeElementDefault(serialDesc, i)`, where i is 0, 1 or 2. Each index must equal the one passed to the matching `encodeNullableSerializableElement` call, and the existing comment already says these follow the order of `addElement` in the descriptor. Passing a wrong index would ask about one field's default and then write another, so this is the edge to get exactly right. The existing rule stays: a non-null field is always written, and a null one only when the encoder wants defaults.

Two things fall out of the import cleanup. `Deprecated` and `SerializationErrors` are dropped, and no real library import takes their place. For the unknown-index branch in deserialize, I call `Logger3.throwUnknownIndex(index)` instead of `SerializationErrors.unknownField(index)`. `Logger3` is an unclear name, but sibling files such as the pollen response already import it, so it is probably the shared helper. The `return null` after it stays for the compiler. The other models get the same treatment, and the rest of the serializer code in this file still needs a look for any leftover placeholder calls.

Tests should round-trip a block with all three fields set through a real `Json` instance. They should check that with default encoding off, a block whose fields are all null encodes to an empty object, and that with it on, each null key is written. A mixed case, such as only `icon` set, proves the indices line up. Finally, decoding should still reach the unknown-index path rather than silently succeed.